The hand-written JSON adapters in app.evdaza.data.remote.dto, including SendOtpRequestJsonAdapter, do not build. They import JsonAdapter from a package called unnamed, which is not Moshi. Their read and write overrides also do not match the Moshi JsonAdapter contract, which expects fromJson and toJson. The adapters need to compile against real Moshi and plug into it as normal adapters, so the request and response DTOs can be serialized again. How each adapter reads and writes JSON should stay the same.

SendOtpRequestJsonAdapter already uses Moshi's JsonReader, JsonWriter, Moshi and Util. It asks moshi.adapter for its String and Int delegates. Its base type, though, comes from an import of unnamed.JsonAdapter. Its overrides are named read and write, and it calls read and write on the delegate adapters. Moshi's abstract JsonAdapter declares fromJson and toJson, so these overrides target nothing, the delegate calls fail to resolve, and the class cannot be a Moshi adapter. The other adapters in this package (ContentRowDto, ContentListResponse, CreatePlaylistRequest, ContentItemDto, TrackDto, the UserLike ones and SearchResponse) have the same problem. Probably more outside this set do too.

I could add a shim type that maps read and write onto Moshi. That would leave a second adapter API in the codebase, though, and every delegate call would still go through names Moshi does not have. The straightforward fix is to import com.squareup.moshi.JsonAdapter and rename the overrides and delegate calls to fromJson and toJson. This only renames things. The logic does not change: the selectName loop, the Util.unexpectedNull throws when phoneNumber or purpose is null, and the NullPointerException that points callers to nullSafe() when writing null.

Before I finish, I'll search the project for any remaining unnamed.* import or any .read( or .write( call on an adapter. Some of the files here call a delegate further down than I have checked. A round-trip test for SendOtpRequest should fix the field names phoneNumber and purpose and their values. It should also check that a null or absent purpose fails the read instead of becoming 0, and that writing a null value throws.